When a user opens the Facebook photo chooser from the edit-gallery screen, the photo grid takes up so much room that it pushes the row of chosen photos off the bottom of the screen. It can also crowd the worded Import control. The grid should leave room for both, so users can see what they have picked and reach Import.

The chooser screen lays out textViewImport, the GridView of Facebook photos and linearLayoutUserImageThumbnails. Its layout probably lets the grid claim all the remaining height, so the thumbnail row ends up below the window. The fix most likely belongs in the chooser's layout XML: give the grid a bounded share of the space, for example a weight, instead of letting it take everything. That is better than scrolling the whole screen, because the grid already scrolls and nesting scrolling views is awkward. I still need to check that file.

Before it clicks a photo, the existing test only asserts that Import starts disabled, so it would never notice an overlap. I'll lay out the decor view with the shared OneInboxActionsTest.layOut helper. Then I'll use MaterialCarouselPlayFragmentTest.assertApart to check that Import, the grid and the chosen row don't overlap. Finally I'll check that the on-screen bottom of the chosen row is within the decor view's height.